The socket server class has hard-to-read local and parameter names. The lock flag on SendAll and SendTo is called `isIsLock`, which reads like a typo. The other parameters use an `in` prefix, and this one does not. In mStreamCheck a loop index is called `stat`, a client record is `tmpCD`, and SendTo's slot index is `tmpIndex`. One method builds an array into a temporary just to return it. Please clean these names up to match the rest of the networking code, so that the class is easier to read and review. Behaviour must stay exactly the same.

The class works, but its naming is uneven. Most parameters follow the `inSomething` convention: `inData`, `inSize`, `inDestID`. The boolean that chooses whether SendAll takes the `_mStreamBuffer` monitor is called `isIsLock`, and so is the matching flag in the String and byte overloads of SendTo. In mStreamCheck, the counter that walks `_mStreamBuffer` from its last slot down to zero is declared as `stat`. That name suggests a status code, not an array index. The client data it pulls out of each stream is `tmpCD`. SendTo stores the result of `JSockStream.GameIdToIndex` in `tmpIndex`. None of this is wrong, but each name makes the reader stop and check what the variable really holds.

My plan is a pure rename. The flag becomes `inIsLock` in all four signatures and in the forwarding calls from the String overloads to the byte overloads. `tmpIndex` becomes `index`. `stat` becomes `n`, and `tmpCD` becomes `data`. I chose `data` because it is what `GetData()` returns, and it still differs from the `inData` parameter it is compared against. In the method that turns `listData` into a `JSockClientData[]`, I return the `toArray` result directly and drop the `OutData` local. I am keeping the method shapes, the locking, and the comparisons as they are. Merging the locked and unlocked branches of SendAll, or reworking the loop, would mix real behaviour changes into a readability pass.

Edge cases are all about renaming completely. `stat` is declared at method scope, not in the loop header, so it is probably read again later in mStreamCheck. I need to rename every use in the method body, not only the ones inside the synchronized loop. The loop still compares `data.User` with `inData.User` and increments `nUser`. It still closes `_mStreamBuffer[n]` only when `data.Pass` equals `inPass`. The bounds check in SendTo must keep its order: length greater than `index`, then a null check, then `GetGameId() == inDestID`. That order keeps the index read guarded.

Java callers pass arguments by position, so renaming parameters does not break any call site. The sibling networking classes get the same kind of tidy-up in the same pass: neutral names such as `size`, `offset`, and `inNow`/`inTimeCheck`, and removal of unused locals. I will still review those files on their own, because any non-rename edits there need separate scrutiny.

Tests should confirm that nothing observable changed. SendTo should return false when the game ID maps past the buffer length, when the slot is null, or when the slot's game ID differs. It should return true only when `Send` returns zero. SendAll should behave the same with the flag true or false, and it should do nothing when `_mStreamBuffer` is null. mStreamCheck with user-name checking on should still close only the streams whose user and password both match, and should count users in the same way as before.